The new-house main screen tests do not yet cover two user-facing behaviours. First, the header shortcuts: tapping the search bar should open the home module's search screen with the new-house type selected, and tapping the map and customer-service entries should open the web screen titled "地图找房" and "客服". Second, when a filter from the "more" menu matches no projects, the list should show its empty notice and still fill the page with "猜您喜欢" recommendations from the first item. These flows can silently break with no test failing, so I want tests that pin them down.

The existing home test opens the new-house screen, waits for paging to reach the no-more-data footer, and checks the last title, but it never touches the header controls. I can extend that test after the paging assertions. I click ll_new_house_main_search_layout and use the existing nextStarted helper to read the launched intent. The search screen lives in another module, so I compare its class by full name string, cn.lanmevio.module_home.controller.SearchActivity, rather than importing it. I also assert that the int extra "typeIndex" equals 1, with 0 as the default so a missing extra fails. For ll_new_house_main_map02 and ll_new_house_main_customer I only check the title extra under WebActivity.VALUE_STRING_WEB_TITLE_KEY. That means importing WebActivity from the common web package. Checking the title is enough to tell the two web launches apart without depending on URLs.

The empty-filter case gets its own test, because it needs a fresh list state. After openHome I take fragment 0 from main.pagerAdapter as a NewHouseAllFragment and wait for the first ten rows. I call menuView.switchMenu(3), tick the CheckBox at child index 2 of optionLayout, and press "确定". That option probably matches nothing in the fake data, which I still need to confirm in the fixtures.

The subtle part is timing. The old rows might still be on screen, so I wait until the data is non-empty and the first item has isShowLike. Checking emptiness alone would pass too early. Then I assert three things: listView.listView.emptyLayout is VISIBLE, there are exactly 10 recommendation rows, and the first row carries likeName "猜您喜欢". That last check pins the rule that recommendations start at index 0 when there are no real projects. It differs from the earlier filter test, where the like header sits at index 4.